The game loop and the music player have lifecycle bugs that the tests do not catch. When the drawing surface goes away, a frame may still be half-drawn. Once the view is gone, nothing stops the game thread. After the music player is released, background music cannot start again. A save file left empty by a failed write should read as missing, with defaults, rather than break or stall loading. I want tests that run the real game thread and the real player, so that pause, resume, shutdown, restart of music and empty saves behave correctly and stay that way.

Today pauseSavesAndATapResumes only calls surfaceDestroyed on the view. It then checks the pause flag and that Option.cfg exists before driving frames by hand. The GameThread that really runs the loop is never observed. Nothing tells me whether frames are drawn while the surface is live, whether drawing stops on destroy, whether it starts again on the next surfaceCreated, or whether the thread ever ends. The flags it reads, canRun and m_bGame, were plain fields set from another thread. A frame could be in progress while surfaceDestroyed saves the game. Nothing ever set canRun false, so the thread would run forever. The view side now takes the view's lock around each frame and in surfaceDestroyed, makes the flags volatile, and clears canRun in onDetachedFromWindow.

To observe the thread I count posted frames. Host now increments m_iPosts in unlockCanvasAndPost. I call surfaceCreated, let things settle for 200 ms, zero the counter, wait a second and require more than ten posts. That threshold is loose on purpose, so slow machines pass while a stalled loop fails. After surfaceDestroyed I keep the existing save and pause checks. I wait again, reset the counter and call surfaceCreated, then expect more than ten posts again. That shows resume really restarts drawing. Finally I remove the view from its parent, which should trigger onDetachedFromWindow. I join mThread for up to a second and assert that it is no longer alive. The manual Frames and Tap checks after that stay as they were.

For music, MusicPlayer.Release used to leave mp set. Its own comment said a second call releases the same player again. BgmPlay after a release would then probably work on a dead player, or skip the track because m_iNowBGM still matched. Release now nulls mp and resets m_iNowBGM to -1. That breaks the exit test's old assertion, which read MusicPlayer.getInstance().mp after exit, because the field is now null. So I capture the player before pressing the exit button and check its END state through that reference.

I also switch the shadow player to the ASSERT behaviour for invalid states, so any call on the released player during exit fails loudly instead of being ignored. Then I call Release once more, which must not touch the old player, and play R.raw.title. The test expects a fresh player in the STARTED state. That pins down the "starts afresh" promise.

For saves, the load test ends by writing coin2.cfg as zero bytes, as a failed write might leave it. It then reads it through FileIO with LoadString, LoadValue with a default of 5, and LoadValueLong. The expected result is "null,5,0", meaning missing string, the default value and zero. An empty file could plausibly make a read loop spin or block, so I run the reads on a single-thread executor and wait at most 5 seconds. A hang then fails the test instead of freezing the suite. Whatever FileIO needs so that an empty file reads as missing still needs a look on that side.

The new imports follow from this: MediaPlayer and ViewGroup, plus the Executors, Future and TimeUnit types for the timed read.